The message-friends screen talks to its ViewPager, TabLayout and pager adapter through unclear single-letter methods, such as a(...) and b(...), and an unclear static field, Z.a.f, instead of the support library's documented API. Its page-change callbacks likewise carry names and signatures that do not match ViewPager.OnPageChangeListener. The screen should use the standard support-library calls and listener methods, so it builds against the real library and is readable, while keeping the same tabs, custom tab views, offscreen limit and refresh-on-select behaviour.

Right now the activity builds MessageFriendsPagerAdapter with customerId and Z.a.f, where it plainly needs a fragment manager. It registers itself through viewPager.a(this) and sets the custom tab views through tabLayout.a(0).a(...) and tabLayout.a(1).a(...). It gets fragments back through pagerAdapter.a(position), and its listener methods are named a(int), b(int) and a(int, float). None of these names says what it does. The two-argument scroll method also cannot satisfy OnPageChangeListener, whose onPageScrolled takes position, offset and offset pixels. The activity depends on names that the support library does not publish.

The fix is to map each call to its documented counterpart: getSupportFragmentManager() for the adapter, addOnPageChangeListener(this), getTabAt(i).setCustomView(view), and getItem(position). The callbacks become onPageSelected, onPageScrollStateChanged, and a three-argument onPageScrolled. I keep the @Override annotations so the compiler confirms each one really implements the interface. I prefer this to wrapping the unclear names in helpers, because the activity already declares that it implements ViewPager.OnPageChangeListener, so the real method names are the only ones that fit. Apart from the switch's calls to getItem, the body of onPageSelected stays as it is. That covers hiding the search container, clearing the search text, and the switch that casts to FriendsFollowingFragment or FriendsFollowersFragment and calls refresh(). setOffscreenPageLimit(1) and setupWithViewPager stay unchanged too. getTabAt can return null, but with exactly two pages both indices exist.

FriendsActivity, NewsActivity, AlertsActivity and LoginActivityWl use the same kind of names and need the same treatment, probably in the same pass. A test should check three things. Both tabs must show their custom views. Selecting page 0 or page 1 must reach onPageSelected and call refresh on the matching fragment type. An open search container must close and its text must be cleared when the page changes.